Tests that drive a form by touch must first wait by hand until the control shows. A form hides while its screen's work runs, and it shows again only once that work has ended, which can come after the work's answer, such as a refusal's alert. Each test repeats its own settle loop before touching. This is easy to forget and makes tests flaky. Touching a control should wait for it to show on its own.

In AccountJobTest, two places wait before acting. After the invalid-code alert is dismissed, the validation-code form runs a settleUntil on the alert no longer showing and btnResetSubmit being shown, and only then sets the code and touches the button. In the sign-in layout test, a settleUntil on btnLoginSubmit.isShown comes before the controls' window rects are measured. The cause is the same both times: the form hides while work runs and shows again only when that work ends. I am moving the wait into touch itself as settleUntil { view.isShown }, placed before requestRectangleOnScreen, so every touch waits for its target to show.

With that in place, the validation-code block shrinks to setting the text and touching. I also drop the wait in the layout test. Whether that is sound still needs a look: the rects come from getLocationInWindow and width and height before any touch in that test. If a hidden form would give misleading positions there, that wait has to stay. The alert-dismissed part of the old condition also goes away. Once btnResetSubmit shows, I expect the dialog to be gone, but I should confirm it. The kdoc on touch should say why it waits.